Two problems on the password revision screen. After a successful password change, the user is still sent to the "1-50-4" destination. When a failed request's body is not valid JSON, the error path throws instead of showing a message. A success should only toast, reset and close, and a failure should always show a toast.

On success, the handler sets "is_registed" to "false" and forwards to "1-50-4". It then shows "密码修改成功", calls reset(), drops the current trade session and finishes. Forwarding here is not wanted, so I drop the ForwardUtils.forward call. The comment above it still describes the forward and should probably be reworded to match. I also need to confirm that whatever screen sits below this one in the back stack is a sensible place to land once finish() runs.

On failure, the code reads the body and passes it straight to JSONObject.parseObject, then calls getString("error_info"). A non-JSON body such as an HTML error page makes the parse throw. I catch JSONException around the parse and treat a null object as an empty errorInfo, so the existing Tool.isEmpty check falls through to "请求失败!". I should check that JSONException is imported. A body that parses to null also ends up with the generic toast. A test should cover a non-JSON body, a JSON body with error_info, and one without it.